The background task helpers still read poorly. Emitted values are wrapped in redundant parentheses, and every created Observable is named `scanObservable`, even in query and record helpers that have nothing to do with scanning. That naming misleads readers. Clean this up without changing behaviour.

In this query helper class, each method builds an ObservableOnSubscribe that loads a list from `App.getDao()`, either `getScanCells(groupId)` or `getScanLogs()`, and calls `subscriber.onNext((list))`. It then wraps it with `Observable.create` into a local named `scanObservable` and hands that to `ObservableUtils.subscribeTo` with the listener. The extra parentheses do nothing. The `scanObservable` name looks copied from scan code and says the wrong thing for a log or group query.

I'll drop the parentheses and rename the local to a neutral `observable`. I won't extract a shared helper, because the two methods differ in DAO call and element type, and this pass is meant to be purely cosmetic. The same pattern shows up in the record and clean task helpers and in a few oddly named locals elsewhere, so I'll tidy those in the same sweep. Nothing observable changes, so existing tests should pass as-is. A quick check that each query still emits the DAO list to the listener is enough.